In the monitor volume list, and in similar list adapters, the row dividers go missing on rows that are not last. This happens after scrolling or after the list refreshes. Every row except the final one should show its divider, so that the list looks consistent while it is reused.

Right now `convert` in `AdapterMonitorVolume` only ever hides the divider. When `helper.getAdapterPosition()` equals `list.size()-1`, it calls `setGone(R.id.item_monitor_divider, true)`, and no branch makes the divider visible again. A view holder that was bound as the last row keeps its divider gone when it is recycled for another position. The cause is a state that gets set on one path and never reset. The fix is to pass the comparison itself as the flag to `setGone`, so every bind writes the visibility either way. The other option, an explicit else branch, does the same job with more code. The market-select and device-monitor adapters have the same one-sided pattern, and I'm fixing them the same way.

I'm deliberately keeping the existing test, which compares against the list given to the constructor. If the adapter's data later diverges from that list, the "last" row may still be wrong, and that is worth a look separately. A test should bind a holder at the last position and then rebind it at an earlier one, and check that the divider becomes visible again.